Lint flags every view lookup in the activities and adapters with a redundant-cast warning. The code still wraps findViewById results in explicit casts to Spinner, LinearLayout, RecyclerView, Toolbar, AppBarLayout, ImageView and so on. These casts add noise on every line and bury real warnings in the lint report. Clean up the movie listing screen and the other screens that do the same thing, so that view lookups rely on the inferred return type. Runtime behaviour, including which views are found and how they are used, must stay exactly the same.

In MoviesActivity each view lookup is written as an explicit cast around findViewById. This happens in setupGenreSpinner and setupReleaseDateSpinner, for the loading bar in loadMovies, for the toolbar and app bar in onCreate, for the movies RecyclerView, and for the search button inside the SearchView in the options menu. The project compiles against a support library where findViewById is generic, so the target type comes from the assignment. That makes each cast redundant, and lint reports every one. The other activities and MovieAdapter2's view holder have the same pattern, so I am cleaning them in the same pass. Leaving some files half-converted would not make sense.

The fix is to drop the cast and nothing else. I am not touching the assignments, field types or ids. Some casts are not on findViewById and need to stay. One is the CoordinatorLayout.LayoutParams cast on getLayoutParams. Another is the SearchView cast on getActionView. Neither method is generic, so removing those casts would not compile. The searchView.findViewById call for the search button is different: View.findViewById is also generic at this API level, so its cast can go too.

Inference only works where the result is assigned to a typed field or local. Every site I am changing is an assignment like that, so each one infers cleanly. If a call were chained straight into a method, such as findViewById(...).setVisibility, dropping the cast would infer View, which is still fine there. A call that needs a subtype method would need an explicit type witness. I should grep for any of those before assuming the rest of the project converts mechanically. One more thing to keep in mind: the generic version still performs an unchecked cast. A mismatched id still fails with ClassCastException, only now at the assignment instead of at the cast, so runtime behaviour is identical.

I am not fixing other oddities I notice along the way, because this is meant to be a pure cleanup. In loadMovies the loading bar is looked up and shown twice. setupReleaseDateSpinner overwrites the same spinner field that setupGenreSpinner set. In ShowDetailsActivity, loadDetails runs before episodeList is assigned. These may deserve their own changes, but mixing them in would make this one harder to review. I do need to check that the minimum compile SDK and support library versions across the project actually provide the generic signature. Otherwise every file breaks at once.

There is little new behaviour for a test to check. The main guard is that the project compiles and lint no longer reports redundant casts. A smoke test should launch MoviesActivity and the shows and details screens, confirm the spinners, toolbar, list and search icon are wired up, and check that the loading indicator appears when a load starts. That catches a wrong inferred type or a swapped id through a ClassCastException or a missing view.